The dialog screen in DialogThemeActivity gets its title view from a third-party library's resource class instead of the app's own R. It also resumes course downloads through a Utils call that no longer fits. The screen should use the app's own title view, and resuming a download should go through the same download entry point the other screens use, so the activity builds and behaves like them.

Right now the dialog looks up its title with com.google.firebase.R.id.title. That only works because the library happens to ship an id with the same name, which makes the screen depend on an unrelated library's resources. The app's own layouts define the title view, so R.id.title is the right reference. The other views here are already looked up that way, and the same fix is going into UploadTabsView, InProgressView and SlideFragment.

The resume path fetches the chunk index with getChunkIndex as an int and passes it to Utils.downloadCourse. DownloadManagerView already goes through Utils.startDownload, where a video passes its saved chunk index as the source. I'll switch to startDownload and hold the index as a String, keeping the cid, content, this, null and 3 arguments unchanged. Whether getChunkIndex actually returns a String still needs checking in LocalDataStore. A test should confirm that resuming a partly downloaded video passes the stored index through unchanged and that the title shows up in the dialog.